The route auto-fill on the shipment forms finds nothing, because the station-and-route lookup table it reads is never filled on first start. The splash screen does load the bundled zdcz station files, but only into the station cache, and the lookup table stays empty. Also, the chezhan asset set is loaded incompletely: chezhana.json is read twice while chezhanb.json is never read, so its stations are missing from the cache. After the splash finishes, route auto-fill should work from the bundled data, and every chezhan file should be cached exactly once.

Today the splash worker gets a GetJsonDataUtil and reads each bundled asset by name. It passes the text to cacheStations, which builds a station list and hands it to dao.insertTrainStations. This happens for zdcza through zdcze and for the chezhan files. Nothing writes to the zdcz table, and the route auto-fill on the shipment forms reads that table, so it always comes up empty. There is also a slip in the chezhan sequence: a second read of "chezhana.json", stored in a variable named as if it were a repeat, sits where "chezhanb.json" belongs. The a-file is cached twice and the b-file never.

The zdcz files already hold everything the route table needs. Each entry in their "wlfwinfolist" array carries HZZM, TMISM, DBM, PYM, the bureau fields LJDM/LJQC/LJJC, and the province, city and district codes and names. So I will add a second pass over the same zdcz text. It maps each entry into a ZdczBean and sends the whole list to a new CityDao method. That method inserts into "zdcz" inside one transaction, matching how the station inserts are batched. I could fold this into cacheStations, but that method is also used for the chezhan files, which are not route sources. Keeping a separate method leaves the station path untouched, at the cost of parsing each zdcz file twice. That cost is only paid at startup and seems acceptable. ZdczBean needs setters and getters for all thirteen fields, and SplashActivity needs its import. The chezhan fix is just reading "chezhanb.json" in place of the duplicate read.

Some edge cases. GetJsonDataUtil returns an empty string when an asset cannot be read. new JSONObject("") then throws, and the catch in the new method prints the error and skips that file without disturbing the others. getString throws on a missing key, and because the try wraps the whole loop, one malformed entry drops the entire file's routes rather than just that entry. That is the same all-or-nothing behaviour as the station cache, and I am keeping it. On the DAO side, an exception inside the transaction leaves it unmarked, so endTransaction rolls that batch back. That method also swallows the exception silently, which I should keep in mind when debugging. I still need to check whether this splash block runs only on first install or on every launch. If it runs every time, plain inserts would pile up duplicate rows in zdcz, as they probably would for the station table too.

I also need to confirm that the zdcz table exists in the database helper with these column names. Otherwise insert returns -1 quietly and nothing visibly fails.

A test should run the splash caching against the real assets. It should then assert that zdcz holds rows whose HZZM, TMISM, LJJC and PROVQC values match the JSON, with a row count equal to the total number of entries across the five zdcz files. Separately, it should assert that a station that appears only in chezhanb.json is now in the station cache. Finally, driving a shipment form's route auto-fill from a known station should fill in the bureau and region, where before it filled nothing.